The crossword questions popup builds its layout with ConstraintSet calls that have meaningless names such as zzm, zzn, zzp, zzo, zzd, zzac, zzs and zzab. Nobody can tell from reading the code which call sets a height, a percent width, a bias, a chain or a margin. Some of them also take their arguments in an unusual order. The popup and the other screens that use these calls should use the standard, readable ConstraintSet methods instead. The on-screen layout must stay exactly the same: sizes, percentages, centring, chain order and margins.

Right now CrosswordQuestionsPopup sets up many constraints through short, opaque helpers. It is unclear what they are beyond their behaviour. From context, zzm(id, 0) and zzp(id, 0) make the height and width match-constraint. zzn(0.7f, id) and zzo(widthPercent, id) give percent sizes. zzd(id, 0) centres horizontally and zzac(0.0f, id) sets a vertical bias. zzs(PARENT_ID, TOP, PARENT_ID, ids) builds a vertical chain from the parent top to the parent, and zzab(id, side, value) sets a margin. Readers have to guess all of this, and the float-first argument order of zzn, zzo and zzac makes mistakes easy.

I want the standard ConstraintSet API, because its names say what each call does. The mapping is one-to-one. zzm becomes constrainHeight and zzp becomes constrainWidth. zzn becomes constrainPercentHeight and zzo becomes constrainPercentWidth. zzd becomes centerHorizontally, zzac becomes setVerticalBias, and zzab becomes setMargin. zzs becomes createVerticalChain. I could wrap the zz calls in named extension functions, but that only adds another layer over methods that ConstraintSet already offers under clear names. Calling the real API directly is simpler.

The argument order needs care. The percent and bias helpers take the value first and the view id second. The standard methods take the id first. So zzn(0.7f, container.id) becomes constrainPercentHeight(container.id, 0.7f), and zzac(0.0f, horizontalQuestions.id) becomes setVerticalBias(horizontalQuestions.id, 0.0f). The types are Int and Float, so a missed swap should fail to compile rather than change the layout quietly. That gives me some protection. createVerticalChain also needs more arguments than zzs. It takes the bottom side, then a weights array, then a chain style. To match the old call, which ran from parent top to parent, I pass 4 as the bottom side, null weights and 0 as the style. I expect 4 is ConstraintSet.BOTTOM and 0 is the spread style, but I should confirm this against the library before relying on it. If those constants differ, the chain in the questions part and in the list content would change.

I need to keep the edge cases exactly as they are. The questions chain is built only when both horizontalQuestions and verticalQuestions are non-null, and that condition stays as it is. The titleView still gets width 0 between its start and end connections, with its bottom margin of 10 dp. The leftContainer still gets width 0, the widthPercent value and horizontal centring. The scrollView height stays 0 between the title and the parent bottom, and the outer container height stays at 70 percent.

The same helpers are used elsewhere, so those call sites must change at the same time. BookAnnotationPopup uses the same pattern, with percents chosen by AppConstants.IS_TABLET. PlayerPlaybackPopup also reaches into a constraint's layout to set a max width, which becomes getConstraint(coverIv.id).layout.widthMax. ResultBaseViewItem uses MATCH_CONSTRAINT sizes, a 30 percent width and a vertical chain of text blocks. Other files probably use the helpers too, so I will search the project for any remaining zz call before I consider the work done. After that, I should check whether the helpers can be deleted.

A test should pin down the resulting layout parameters after applyTo. For the crossword popup, the container's height percent should be 0.7 with a height of 0. The leftContainer's width percent should equal widthPercent and it should be centred. The horizontalQuestions vertical bias should be 0 with top and bottom margins of 8 and 24 dp, and the verticalQuestions bottom margin should be 24 dp. The chain heads should link in the given order from the parent top to the parent bottom, and the title in the list content should have width 0 with a bottom margin of 10 dp. I would also compare screenshots before and after on a phone and on a tablet.